On the modify-phone screen, the countdown for the old number's verification code and the one for the new number's code overwrite each other. When both codes are requested, cancelling the timers on leave only stops the last one, so the other keeps ticking against a button that may be gone. Each number's countdown should be tracked and cancelled on its own.

Today ModifyPhonePresenter holds one CountDownTimer field, mTime. Both send-code success callbacks store the result of Helper.getTime(tvCode) in it, one for the current number and one for the new number. If the user requests both codes, the second assignment drops the only reference to the first timer. cancelTimmer then cancels only whatever mTime points to, and the first countdown keeps running, probably still updating its text view after the screen is closed.

I'll give the new-number flow its own field, mNewTime, and have cancelTimmer null-check and cancel both. Each flow's reference still gets replaced when that same flow is requested again, and I'll update the comments to say so. A list of all timers would also work, but two fixed flows map cleanly onto two fields. The method still does nothing when no code was sent. A test should request both codes, call cancelTimmer, and check that neither countdown keeps ticking.